The validation methods in DLQCString throw runtime exceptions when given malformed input instead of reporting it as invalid. A string with too few ';'-separated fields, or with non-numeric text where a number belongs, makes validation crash. Validators should return false for such input so callers can rely on a plain boolean answer.

The first validator splits the string on ';' with DLString.parse and then reads values[1] and further fields, turning them into integers with new Integer(...). If the input has fewer fields, indexing throws ArrayIndexOutOfBoundsException. If a field is not numeric, the constructor throws NumberFormatException. The time validator checks the length, then runs Integer.parseInt on the hour substring and then on the minute substring. Non-digit characters make that parse throw instead of failing the check.

I'll wrap the existing logic in try blocks and catch exactly those two exception types, returning false. I won't add a field count check up front or go through each access, because the branching reads many indices. Catching keeps the current logic untouched. Tests should cover a string with no ';', one with a non-numeric second field, and time strings like "1a30" or "ab5", all returning false. Valid inputs should still return true.